Case C25 of the chat app's acceptance checks, red packets in a group, has no automated coverage. When a sender in a three-member group picks the "same amount each" option, enters 3 packets at 0.1 each, the screen should show a total of 0.30. Without a test, a regression in this total could go unnoticed.

The share-jobs test class covers neighbouring cases such as C26 and C27, where a red packet is claimed and its records are viewed. There is nothing for C25. I want a test that logs in as 1001. It should stub the GetGroupAndMemberInfo endpoint with the existing GroupJobsTest.GROUP fixture. I'll extend that fixture by splicing in a third member, 1003, rather than adding a new fixture, so the group really has three members. Then it opens SendRedPacketActivity with OPE 1 and toUserId g1. As I read the screen, tapping tvClickTips1 probably switches from random amounts to one amount each.

The test then sets et_red_packet_num to 3 and etMoney to 0.1. It asserts that tvMoney reads exactly "0.30" after trimming. Pinning the two-decimal string matters. A float multiply could produce 0.30000000000000004, or a format could drop the trailing zero, and either would break the display. I should still check that the text watchers on both fields update tvMoney synchronously, so the assertion does not race the update.